Three tests in PluginTest (tp, tphere and tpreload) send "op Alice" in the same run call as the command under test. They then strip the "Alice is now an operator" line out of the captured output with a string replace. That makes the assertions fragile and hard to read. Each assertion should check only the output of the command being tested, with operator setup done as a separate step.

Right now tpMovesOperatorToTarget, tphereBringsTargetToOperator and the reload test call run("op Alice", "Alice /…") with several inputs. They then call .replace("Alice is now an operator\n", "") on the result before comparing. So the expected string is only correct if the op confirmation text matches that literal exactly. If that wording changes, or gets printed in a slightly different form, the assertions fail for reasons unrelated to teleporting or reloading. Worse, a replace could also silently remove a line we actually care about.

The simpler fix is to run "op Alice" as its own call and ignore its output. Then the /tp, /tphere or /tpreload command gets a separate run call, and its full output is asserted directly. This relies on run returning only the output produced during that call, with op status persisting between calls. The existing reload test already calls run several times in sequence, so that is probably how it behaves. In the reload test, the earlier denied /tpreload by Bob and the later /tpa check keep their current order, so permission and config reload behaviour are still covered. No production code needs to change.